The test harness's reset step clears the event bus handlers but leaves FragmentMainSpecial's static live-instance reference in place. That stale fragment leaks from one Robolectric test into the next, so later tests can see a previous test's fragment. Each test should start with this state cleared.

AppHarness already resets global state by reflection. It reaches into the Bus class's private handlersByType map on the BusProvider instance and clears it, and it wraps any ReflectiveOperationException in an AssertionError. FragmentMainSpecial keeps a static field named liveInstance. It is probably set when the fragment is alive and read by code that wants the current screen. Nothing in the reset step touches that field, so a fragment from an earlier test, with its dead activity, can survive into the next test and make results depend on test order.

I'll null liveInstance by reflection inside the same try block, after the bus handlers are cleared, so a renamed field fails loudly in the same way. I'm not adding a public reset method to FragmentMainSpecial because the harness already uses reflection for this kind of cleanup and production code stays untouched. A test should show that after reset, a second test does not see the first test's fragment.